The payment tab can load nothing in a test when an earlier test opened the readings tab. The meters module takes over the payment module's GetDetailAccountUseCase single, so the next test gets a use case bound to the previous test's backend. Today only ShellBackTest works around this, in its own setup. Every test built on the shared harness should start with fresh payment wiring.

AppHarness already clears stale singles after each test. Teardown loads and then unloads EnterModules.loginModule and EnterModules.smsCodeModule, because unloading drops only the definition registered last. RequestSmsUseCase is overridden across those two modules, and without this the next test would get a use case tied to this test's backend. The payment and meters modules have the same problem with GetDetailAccountUseCase. ShellBackTest works around it with its own @Before that loads and unloads PaymentModules.mainPaymentModule. That protects only that class, and any other test that opens the payment tab after the readings tab probably hits the same stale single.

I'll add PaymentModules.mainPaymentModule to the harness's teardown list next to the two login modules, and extend the comment to name the payment/meters override. Then I'll remove ShellBackTest's @Before and its imports, since the harness covers it. The step runs before stopKoin, like the existing ones. A test should pin down this case: open the readings tab in one test, then in a later test see that the payment tab shows "К оплате" once loaded.